The cars request in the auto-registration screen's presenter calls the generic smart helper without saying what result type it should produce. The result's type is left to inference, so it may not come out as an ApiResult wrapping an array of CarModel. Callers downstream expect that type, so the call should state it.

Right now getCars passes CarsService.cars(), the superType taken from RegisterAutoPresenterCarsTypeReference, and the presenter into smart, then chains withProgress(ProgressMode.ACTION).run. Since smart is generic, the compiler has to work out its type parameter from the arguments alone. The Type value from the type reference is probably a plain java.lang.reflect.Type, which carries no compile-time generic information, so it cannot guide that inference. The result is either a compile error or a result type too loose for the run block that handles cached and fresh responses.

The smallest fix is to give smart the type argument ApiResult<Array<CarModel>> directly and import ApiResult from quadanix.neftmagistral.domain. Reshaping the type-reference class would also be an option, but it is still needed at runtime for deserialization, so I leave it as it is. I still need to check that this explicit type matches what the type reference describes. A compile check and a test that the cars list reaches the view would confirm the fix.